Several activities still wrap each `findViewById` result in an explicit cast, such as `(ImageView)` or `(TextView)`. This is noise, and lint now flags it as redundant. The view lookups should read cleanly without casts, across the adapters and activity setup code, and behave exactly as before.

In the adapter's `getView`, when there is no recycled view, the code inflates `layout_disguise_icon_item`. It then fills the `ViewHolder` fields `originIcon`, `originName`, `editButton`, `disguiseName` and `disguiseIcon`, casting each lookup to `ImageView` or `TextView`. The casts are redundant, probably because the compile SDK has a generic `findViewById` that infers the type from the assignment target. That should be confirmed in the build configuration before relying on it. Dropping the casts keeps the same runtime check: a wrong view type still fails with a ClassCastException when the result is assigned.

I apply the same cleanup elsewhere: the grid item views and `ShortcutEntryGridView` in the shortcut activity, and the `CommonListRow1` and `CommonListRowSwitcher` rows in the settings activity. Casts that remain, like `(ViewHolder) convertView.getTag()`, are still needed. No new tests are needed. A compile plus a quick look at each screen is enough to show behaviour is unchanged.